In the DTL list, the open/closed status label never gets its intended colour. The colour logic checks the wrong value, so it never matches and the label keeps its default colour. When it does try to colour the label, the colour is wrong. Open places should show in green and closed places in red. The exception logging in the adapter's binding also produces a useless message.

The status colouring in DTLAdapter switches on dtl.display_name and compares it to the dtl_status_open_now and dtl_status_closed_now strings. A place's name is almost never equal to those strings, so no branch runs. Even if one did, setTextColor gets R.color.btn_red or R.color.green directly. Those are resource IDs, not ARGB values, so the text would come out in an arbitrary colour. The colours are also reversed: open is mapped to red and closed to green.

I'll switch on the status that DTLUtils.checkStatus(context, dtl) returns and compare it against R.string.open and R.string.closed. I'm assuming those are the strings checkStatus produces, but that still needs a look in DTLUtils. I'll resolve the colours with ContextCompat.getColor so green means open and btn_red means closed. If the status matches neither string, the text colour is left untouched. That could leave a recycled view showing a stale colour, which is worth keeping in mind. Separately, Timber logs e.printStackTrace().toString(), which is just "kotlin.Unit", so I'll pass the exception itself to Timber. A test should bind an open item and a closed item and assert the resolved text colours.